On the owner detail screen in the pcphone menu, tapping an elderly owner's avatar should open her seeded face photo large, the same way as elsewhere. Today, nothing reliably loads or shows that image. Staff need to see who they are visiting before recording a handled visit, so the enlarged photo must appear and be closable.

The owner flow test now opens the pcphone_menu_owner menu, taps 李奶奶, and checks that OwnerDetailActivity is on top. Then it goes straight to #tv_handle, types a reason into #et_reason, commits, and checks that the reloaded screen shows the feedback. Nothing checks the avatar. So the detail screen probably needs to fetch the seeded face (stubs/face/C002.jpg, which is orange) and display it in a large photo_view overlay when #iv_avatar is tapped, with #iv_pic_close to dismiss it. The layout and activity changes live in other files and still need a look.

Loading is asynchronous, so in the test I retry the tap up to 50 times, with a 100 ms wait after each tap, until photo_view has a drawable. That is sturdier than one fixed wait. I then cast the drawable to a BitmapDrawable and sample the pixel at (2,2). I assert red above 200, green within 30 of 0x7E, and blue below 80. These are tolerant bounds, so scaling or JPEG decode doesn't make the test flaky, but a placeholder image would still fail. The hex value goes in the failure message. The overlay must be closed before tapping #tv_handle so the rest of the flow still works.